The analytics code has moved and its singleton accessor is now called differently, so this listener no longer compiles. It still imports the Analytics helper from its old package and calls AnalyticsHub.getInstance(). It should use the current Analytics location and the hub accessor the rest of the app now uses, and keep logging gender selection exactly as before.

GenderSelectListener logs the chosen gender twice before it calls api.updateAttribute. First it calls Analytics.RelationAnalytics.logAttribute(screenType, gender). Then it sends AccountEvent.MyInfoScreen.ClickMyInfo through AnalyticsHub.getInstance(). The Analytics helper now lives in the analytics package, not tracking. AnalyticsHub stays in tracking, but its accessor is now instance(), a function. So I repoint the import and change the call. I make the same hub call change in ListModel, PickerValueModel and NicknameViewModel2. Some places used the property form AnalyticsHub.instance, and those also become instance(), so every call site reads the same way.

This is only a rename, so behaviour should not change. The event type and its arguments stay the same: screenType, isNew, RegisterButtonType.Done and gender. The early return when gender is null also stays. I still need to check the remaining call sites for old package paths or getInstance() calls. The main check is that the module compiles. A small test could confirm that confirming a gender still sends exactly one ClickMyInfo event with those arguments before updateAttribute runs.